The templates screen is falling out of step with shared UI pieces it depends on. The pull-to-refresh wrapper and the templates screen state are being reworked, and the loading-from-server flag on the state is now read as a plain value, not a call. The screen must keep building and still show the refresh spinner during a manual refresh or a server load. The screen's event handling, filter sheet, item view and preview helpers are also private to their file, so other code in the module, including tests, cannot reach them.

Today TemplatesScreenContent passes a refreshing argument to AppPullRefresh. It computes that value from the local isRefreshing flag or from calling screenState.isLoadingFromServerInProcess(). The state is being reshaped into an abstract TemplatesScreenState. Its constructor input becomes initialIsLoadingFromServerInProcess, and the loading flag becomes a property. The pull-refresh composable is probably moving to an isRefreshing parameter name as well. Both call sites break as they stand, so I only adapt this one argument. I use the new parameter name and read the flag as a property. The condition stays the same: a spinner while a refresh is running or while a server load is in progress.

Second, handleViewModelEvent, showSelectFilterBottomSheet, TemplateItemView, getPreviewTemplateItem and getPreviewViewModel are private. Other code in the module probably wants to use them, such as tests or other preview and screen files. Widening them to internal does that without making them public API outside the module. I leave their signatures and bodies alone. The preview view model still no-ops every action and pages three fixed templates.

Tests should confirm that the refresh indicator shows when either the manual refresh flag is true or the state reports a server load, and is hidden otherwise. Now that handleViewModelEvent is reachable, a test can feed it events and check the notification bus and screen component calls. Other callers of AppPullRefresh and of the old function-style loading check need a look to make sure they move too.